Stock search reads its answer with its own copy of the connect-and-read loop instead of going through the reader the quote fetcher already uses. Because of this, search does not drop a leading "//" on the answer the way quote reading does, and a stream that breaks off partway is not reported the same way. Search should read its answer exactly like quotes, with the same timeout and UTF-8 handling.

Right now StockSearchThread.run builds the search URL from AppConfig2.SEARCH_URL and the URL-encoded text, opens a URLConnection, sets both timeouts to AppConfig2.requestTimeout, reads line by line as UTF-8 into a StringBuilder, and hands the joined string to JSONArray. GoogleQuoteFetcher.read already does the connect with a timeout and the UTF-8 read, and it also drops a leading "//" and throws StreamBrokenException when the stream breaks off after the connection is made. If search answers ever start with "//", the JSONArray parse here would probably fail. Keeping a second loop also means every fix to reading has to be made twice.

So I will build the same URL string and pass it to GoogleQuoteFetcher.read with AppConfig2.requestTimeout, then parse the result as before; the row-building after that stays as it is. This lets me drop the BufferedReader, InputStreamReader, URL and URLConnection imports and import googlequote.GoogleQuoteFetcher instead. The doc comment on read talks only about the finance-info answer and the exception past the connection, so I will reword it to describe any UTF-8 answer, the "//" dropping and the break-off exception. I still need to check that the existing catch in run handles StreamBrokenException sensibly. A test should pin that a search answer with and without a leading "//" both parse into the same rows, and that a stream cut off mid-answer surfaces as an error rather than a partial list.